The scripted Robolectric session that drives the app has no way to simulate a new release. A session cannot tell the app that a newer version exists, so the in-app update flow can never be exercised or observed. The session should be able to announce a new version number, which makes both the backend's reported latest version and the Play store's available update match it. When the app then starts the immediate update flow, the output should say so once. This matters so that update prompts can be checked in the same end-to-end scripts as sign-in, menus and push messages.

Right now the session harness reads commands and dispatches them. It already has click, menu, push, text, tree and back. After each step it settles the activity and prints any new toasts, tracked with a running `toasts` counter. Nothing stands in for the Play Core update manager. The app's update logic, which probably sits behind `app.update.UpdateManager`, either talks to a real store that isn't there or does nothing useful under Robolectric. So an update scenario can't be scripted at all.

The Play Core library ships `FakeAppUpdateManager`, and `UpdateManager` appears to expose a static `testManager` hook. I'll build the fake in `run()` from the application context and assign it to that hook. This has to happen before `Robolectric.buildActivity(MainActivity.class).setup()`, because the update check probably runs during startup. I could stub the update check at a higher level instead, but the fake exercises the app's real flow calls and reports `isImmediateFlowVisible()`, which is exactly what I want to observe. The fake starts with no update, so ordinary sessions behave as before until someone issues a version command.

The new `version N` command should do two things that belong together. It calls `backend.Backend.setLatestVersion(N)` so the server side agrees there is a newer release. It also calls `store.setUpdateAvailable(N)` on the fake. I use `Integer.parseInt` on the rest of the line, so a non-numeric argument throws. That fits how other bad commands fail. I still need to check that `Backend.setLatestVersion` exists with an int parameter.

For output, I'll check the fake in the same spot as the toast reporting. The first time `isImmediateFlowVisible()` is true, I print "update: immediate update flow started" and set an `updateShown` flag so the line appears only once, even though the flow stays visible across later settles. The class doc comment should say that the store is a fake with no update until a version command, and that the flow start is printed once. A session that sets a version above the app's own, then triggers whatever path checks for updates, should show that line exactly once. A session without a version command should never show it.